Fragments each hardcode their analytics page tag as an inline string literal, such as "F技师/店铺" in ShopCategoryFragment. The tags are scattered and easy to mistype or duplicate. They should be defined once in one place, so names stay consistent and can be reviewed or changed together.

Right now ShopCategoryFragment calls setPageTag("F技师/店铺") in onCreate. Its siblings do the same with their own literals: ActivityListFragment, CouponFragment, OrderListFragment, PersonalFragment and others. Nothing ties these strings together, so a typo or a duplicate tag would go unnoticed until the analytics data looks wrong. I'll move the tags into a shared helper class of constants, TagManager, and have every fragment reference it. A per-fragment static field is the other option, but it would keep the values scattered. The same pattern already exists for intent keys like LoadCondition.LOAD_CONDITION and OrderDetailActivity.ORDER_ID, and those are being converted alongside.

The constant for this fragment has to keep exactly the value "F技师/店铺". If it doesn't, existing analytics reporting loses continuity. I still need to check that every other fragment's constant preserves its old literal, for example StoreEvaluateListFragment's "F店铺下单" even though its constant name differs. A simple check that each TagManager value is unique and matches its previous string would pin this down.